If a user leaves the multi-style gallery screen while its picture list is still loading, the network request keeps running. When it finishes, its callback still acts on the finished screen: it may show an error dialog, dismiss a progress dialog on a dead window, or add the gallery fragment after the activity's state has been saved. The last case can crash the app. The screen should stop caring about the load once it is destroyed, should not leak its progress dialog, and should never crash on a late response.

Today the activity builds a Retrofit call for the gallery pictures and enqueues it with an anonymous callback, keeping no reference to the call. On success, `onResponse` builds the fragment and runs a transaction that ends in `transaction.commit()`. On an empty or failed response it calls `getGalleryError()`. `onFailure` calls `getGalleryError()` and `dismissProgressDialog()`. Nothing ties the request to the activity lifecycle. A response arriving after the user has backed out, or after `onSaveInstanceState`, therefore touches a dead activity, and `commit()` throws an IllegalStateException once state is saved.

My fix is to keep the call in a field, `mGalleryCall`, and override `onDestroy` to cancel it and dismiss the progress dialog before `super.onDestroy()`. Retrofit can still deliver a callback after `cancel()`: `onFailure` fires on cancellation, and a response may already be in flight. So both callbacks return early when `call.isCanceled()`. That matters most in `onFailure`, which would otherwise show the error dialog for a cancellation the user caused.

Cancelling in `onDestroy` does not cover a response that arrives while the activity is only stopped with state saved, for example when backgrounded. For that case I switch to `commitAllowingStateLoss()`. Losing that fragment transaction on process death is acceptable, because the gallery reloads from the bundle anyway. I chose this over deferring the transaction until `onResume`, which would need more state for little gain. `dismissProgressDialog` probably needs a null check already and should be looked at. A test should destroy the activity mid-request and assert that no error dialog appears and nothing crashes. It should also deliver a response after `onSaveInstanceState` and check that there is no exception.